The magic item adapter calls its library methods through unreadable names such as oO0O0000 and oO0oo0oo. That makes it hard to tell what the code does and breaks when the library's real API is used. It should call the real, readable BaseQuickAdapter and Lottie methods.

MagicItemHomeAdapter extends BaseQuickAdapter. In its init block it registers R.id.itemLottieView through a call named oO0O0000. At the end of convert it sets itemLottieView.repeatCount to LottieDrawable.INFINITE and then calls oO0oo0oo. Where each call sits tells me what it is meant to do. The init call has to be addChildClickViewIds, so that child clicks on the Lottie view reach the adapter's child-click listener. The call after repeatCount has to be playAnimation, so the looping animation actually starts. Neither of these unclear names belongs to the library API, so they should be replaced with the real methods.

I am not adding any wrappers or extension functions with these odd names. I call the library methods directly. The behaviour should stay the same: the same view id is registered, the animation repeats forever, and playback starts. Other files probably use the same kind of names, so I should search for them and give them the same treatment. A test, or at least a manual check, should confirm that tapping itemLottieView fires the child-click listener and that each bound item's animation plays in a loop.